The auto-stash home's manage screen no longer builds. Its cell factory still uses the older cell-model types and the old parameter names of the shared list, cell-recycler and disclaimer factories. The cell lists it returns mix account cards, spacers, banners and disclaimers, and that mix does not fit the narrow element type they declare. The factory needs to compile against the current component APIs without changing what the user sees. That means the same banners, account cards (with a call-to-action when an account is off), recurring-transfer section and two disclaimers, in the same order.

Today the factory's public and private builders, getAccountCells, buildAccountCells, createRecurringTransferCells, the screen-level builder and createBannerCells, all declare List<CellRecyclerViewCellModel>. The screen builder, though, adds SpacingCellModel entries and banner cells. The disclaimer builder produces DisclaimerViewModel items. These are probably not CellRecyclerViewCellModel at all, so that element type is too narrow for what the lists actually hold. The shared base for recycler items is Cell from the recyclerview package. I'll import it and declare every one of these builders as returning List<Cell<*>>. That way account cards, spacers, banners and disclaimers can all live in one list without casts.

The component factories this file calls have renamed their parameters. cellRecyclerFactory.buildSingleCell now takes cell where it took model. On listViewTwoCellFactory, the CTA variant wants header, description, ctaText and ctaListener in place of title, subTitle, buttonText and onButtonClickListener. The status variant wants header, description, status and onClick in place of title, subTitle, endStatus and onClickListener. DisclaimerViewModel takes disclaimerText instead of text. These are pure renames, so the values passed stay exactly as they are. The OFF status still gets the CTA card with the off subtitle and button text. Every other status still gets the status card with the DEFAULT list layout, and both are wrapped in a MATERIAL_CARD. I could have kept the old names through wrapper overloads, but that just leaves stale vocabulary in this one caller. Following the components is simpler.

Two inputs also need attention. strategy.accounts and manageData.banners no longer appear to be typed as lists of AutoStashHomeAccount2 and Banner2 directly. They are probably declared against a wider element type now. The per-account and per-banner code needs the concrete types for onAccountClick, for account.title as the unique key, and for the banner click callbacks. So I'll narrow both with filterIsInstance before mapping. Any entry of another type is silently skipped rather than crashing the screen.

That narrowing has an edge case worth a look. The emptiness checks in getAccountCells and createRecurringTransferCells still test strategy.accounts itself, not the filtered list. If accounts holds only entries of another type, getAccountCells still returns an empty list, because buildAccountCells maps nothing. createRecurringTransferCells, however, passes its early return. I still need to check whether its header and description would then show with no accounts under them. Cells are also keyed by account.title, so two accounts with the same title would collide. That is unchanged, and the existing comment already calls it out.

Outside this file, the disclaimer builder reads CommonStrings.additionalDisclaimer, and the spannable message probably relies on disclaimerSecondParagraph. Both need entries in CommonStrings pointing at the app's string resources. The presenter that consumes these cells also needs to move from GatewayError to ErrorDetail in its home and bank-link response handlers, and its LateInitProperty needs an explicit AutoStashHomeView type argument so the view delegate resolves.

Tests should pin down several things. Empty accounts yield no account cells and no recurring section. An OFF account yields a CTA card whose listener calls back with that account, and other statuses yield a clickable status card. Each account cell's unique key is its title. Entries in accounts or banners of another type are dropped. The screen list keeps its order of banners, spacer, manage content and disclaimers, and exactly two disclaimers carry the spannable message and then the additional-disclaimer string.